When the splash screen finishes and the user is not auto-logged in, it always opens the login screen, even on a fresh install. On first run it should open the welcome screen, and on later runs it should open login as before. Logged-in users with auto-login should still go straight to the main screen. The splash code also reads preferences and binds clicks through unclear names and raw numeric view ids, which makes it hard to read and easy to break. Both problems need fixing.

Today the jump after the splash reads the auto-login flag through `com.hyphenate.easeui.a.b.a().a("isAutoLogin")` and the stored userId from `UserPrefs`. It opens `MainActivity` only when both are present, and `LoginActivity` otherwise. The first-run check in init goes through `b()` on the same unclear accessor, and only to log a message. `@OnClick` uses bare integers for the advertise layout and skip ids. I am switching to `AppPreferences.getInstance()`, using `getBoolean("isAutoLogin")` and `isFirstRun()`, and to `R.id.ll_advertise_layout` and `R.id.ll_advertise_skip`, so the intent is readable and survives resource renumbering.

For the non-auto-login branch I keep the existing shape and pick `WelcomeActivity` when `isFirstRun()` is true, `LoginActivity` otherwise. The auto-login branch stays as it is, so a first run that somehow has auto-login set still goes to Main. `isFirstRun()` is now read twice, first when init logs and later when the jump happens. I still need to check whether it clears the flag when read. If it does, the later read would always be false. The ad tap listener, which is set only after the fade-in ends, moves out of the inline lambda into `SplashClickListener.create(SplashActivity.this)`, so the tap behaviour lives in one place that can be built from the activity. Taps before the fade-in still do nothing.

Tests should set `setFirstRun(false)` and check the following. Nothing is started at 1.4 s, and Login starts at 1.5 s with the splash finishing. With a stored user and auto-login set, Main opens. A cached ad becomes visible, and skip leads to Login. A first-run case should pin Welcome.